In IBTPracticeChildFragment, the call that fetches the study slider images is stored in a variable named databaseResultCall. The name suggests a database result request, which misleads anyone reading or debugging this fragment. The variable should be named for what it actually requests, with no change in behaviour.

Right now this block shows progress and builds a WebInterface service from the Retrofit instance. It calls API_STUDY_SLIDER_IMAGES with the logged-in user's id, assigns the Call<JsonObject> to databaseResultCall, and enqueues it with a callback that hides progress in onResponse. The request has nothing to do with database results. The name was probably carried over from a similar block, and it makes the fragment harder to follow next to any real result-fetching calls.

I'll rename the local to sliderImagesCall and update its one use at enqueue. It is a local declared final inside this method, so nothing outside the block can refer to it. The callback code uses its own call parameter and does not need to change. There is no new logic and no edge case to cover. The existing behaviour stays the same, so a test only needs to confirm the slider images still load and the progress indicator is still hidden on response.